Restoring a user backup writes chat messages with the wrong direction: messages the backed-up user received are saved as sent, and the other way round. Also, when a file error occurs mid-restore, the partly restored data stays in the database even though the user is told the restore failed. Restore should keep message direction correct and leave nothing behind when it fails on a file error.

While re-owning each restored record, the ChatMessage branch checks whether the recipient equals mSelfUserIdStr and, if so, sets it to mSelfUserIdStr; otherwise it overwrites the sender. The stored recipient in backed-up messages holds the id of the user the backup was taken from, mUserId, not the current user. So the check rarely matches and received messages become sent ones. The comparison must use String.valueOf(mUserId), so a message addressed to the original owner is re-addressed to the current user and every other message gets the current user as sender.

The restore runs inside runInTx. There, the IOException handler calls e.onError but returns normally, so the transaction commits whatever was already written. I switch to callInTx and rethrow the ServerException with the same code and text, which should abort and roll back the transaction. The callable then has to return null. The thrown error probably reaches the subscriber through the observable's subscribe. I still need to confirm that path, and that the message reaches the user. A test should restore a backup from another account and check message direction. It should also force an IOException and check that no partial records remain.